GazeProto has some small redundancies that make the message-building code noisier than it needs to be. readText keeps a temporary string only to return it. The client header builders cast zero literals to byte even though a plain 0 already fits. The goal is a cleanup that keeps the protocol bytes exactly as they are. Clearer code is easier to review against the wire format.

readText allocates a byte array of count bytes and fills it with readFully. It then assigns new String(data) to a local declared earlier and returns that local. The local does nothing, so returning the new String directly reads better. The same call is kept, and so is the platform default charset, since the behaviour must not change. The header writers, one taking subtype and clientDest and WriteClientHeaderMsg taking clientId, fill an 8-byte array. Several slots get (byte) 0. Java already narrows the constant 0 to byte in an array element assignment, so the cast is redundant. A later builder already writes plain 0 into client[4], so dropping the casts makes the style consistent.

I keep the (byte) casts on type, subtype and the shifted and masked int expressions. Those are int values rather than constants, so the compiler needs the cast there. No signature or field changes, and nothing outside this class needs to follow. A related cleanup elsewhere drops a redundant comparison with true on eightBitColors, in the same spirit. Tests should pin the exact 8-byte header layout: type, subtype or 0, little-endian client id, two zero bytes, little-endian count. readText should return the same string for the same input bytes.